The button-positioning code in ChatInputBtnView is hard to read. The local variables that hold the source screen's long and short sides are named as if they were rates, and the final scale factor has an unclear name, so anyone checking the scaling maths has to work out what each value means first. I want the names to say plainly what they hold: source sides, device sides, and the resulting scale. Positioning must not change at all. The button should land in exactly the same place and size on every device, because this is a readability fix only.

The code reads screen_width and screen_height from the JSON. It takes their max and min into maxSrcRate and minSrcRate. When display metrics exist, it computes max and min of the device's widthPixels and heightPixels, then sets mrate to the larger of the long-side ratio and the short-side ratio. If there are no metrics, mrate stays at 1. That factor multiplies x, y, w and h for the ConstraintLayout margins and size. The maths is fine. The trouble is that the names hide it. The "Rate" variables are lengths, not ratios. "max" and "min" shadow the idea of Math.max and Math.min. "mrate" says nothing.

I'll rename each value by its role: srcLongSide and srcShortSide for the source, dstLongSide and dstShortSide for the device, and scale for the factor. The long/short wording matches the comment above, which already talks about long-side and short-side ratios. "src" and "dst" make the pairing in the division obvious. I'm not pulling the calculation into a helper or changing the formula, because the aim is a rename with no change in behaviour. Every use of the old names is inside this block, so the four layout-param assignments are the only other places to update. Nothing outside the block should need touching.

Since behaviour must not change, a test should pin down the example in the comment. With a 1920x1080 source and a 2340x1080 display, scale is 1.21875 and x = 100 gives a left margin of 121. With no display metrics, scale stays 1 and the values pass through unscaled. Both checks hold before and after the rename.